The 3D product loading screen code uses meaningless parameter names such as `j`, `i`, `str`, `z`, which makes the progress, layout-inflation and error-callback methods hard to read and review. Rename these parameters to say what they hold: progress, layout id, error message, error code, visibility, URL. Behaviour must stay exactly the same, so the loading label and bar look and act as they do today.

In the loading controller, `setProgress(long j)` clears the label and zeroes the bar when the value is 0 or less. It caps anything at 99 or above to 99 and formats text like "loading......42%". `inflateLayout(int i)` inflates a layout id and inserts it relative to `item_title_bar`. The names carry no meaning, so I rename them to `progress` and `layoutId`. The same kind of renaming goes into the listener classes: `onProgress`, `onError`, `onXViewVisibleChanged` and `onXViewLoadingUrl` take names like `progress`, `message`, `errorMsg`, `errorCode`, `isVisible` and `url`.

The `Long.valueOf(j)` in the format call is a needless explicit box, because varargs autoboxing does the same thing. In `ResLoadListener` the `(float)` cast before `* 0.9f` is redundant, since the int promotes anyway. I drop both, which is still purely cosmetic. The `<= 0` and `>= 99` bounds stay exactly as they are. It changes parameter names and drops two redundant conversions, so no callers change. A test should confirm that 0, 42 and 150 still produce "", "loading......42%" and "loading......99%", with the bar set to match.